The scoring verification foursome list screen sets up pull-to-refresh and ends the refresh through opaque single-letter calls: a setup helper with unnamed fields, and a two-step poke into the layout's internals. Nobody can tell what these calls do or safely change them. The screen should wire pull-to-refresh and signal refresh completion through the library's readable public API, with the same behaviour as today.

In onCreate the activity builds an Eb.a_2 helper, assigns the refresh listener to its field b, and calls a(binding.ptrLayout) to attach it. When a refresh finishes, the handler calls a() on the PullToRefreshLayout and then q.f(null, false, false) on its internal field q. It then shows binding.pullToRefresh. Both steps depend on names whose meaning is unclear. The second step reaches into a field of the layout, so any change inside the layout can break it quietly. The library offers a fluent setup, ActionBarPullToRefresh.from(activity).listener(...).setup(layout), and setRefreshComplete() on the layout. I'll use those and import ActionBarPullToRefresh. That is better than renaming the helper's fields, because callers then depend only on the public contract.

I have to check that setRefreshComplete() really covers both of the old calls, meaning it resets the refreshing state and hides the header, and that from/listener/setup does what the old helper did. If Eb.a_2 has no other users it can probably go, but I need to look first. The surrounding try/catch stays as it is. A test should pin that a pull calls onRefreshRequested, and that once loading completes the refresh indicator stops and pullToRefresh becomes visible.